Across the socket response handlers, the JSON parsing branch contains a stray bare reference to `appViewModel` that does nothing but force the global view model to be touched on every response parse. Remove this dead coupling so parsing depends only on the response itself, with identical results.

In `VersionInfoResponseHandler`, the parsing branch always runs, since `RespVersionInfo` is not `RespEmpty`. It starts with a lone `appViewModel` expression statement, then reads `it.json`, builds a `TypeToken<RespVersionInfo>` type and parses, with a fallback to "{}" for an empty or non-object body. The expression's value is never used. Its only possible effect is whatever the `appViewModel` getter does, probably initialising a shared view model. That ties a pure parsing step to global app state for no reason, and it keeps the `com.draletia.xd.base.appViewModel` import alive only for this line.

I'm deleting the statement and the import rather than replacing it with some explicit initialisation, because nothing in the branch reads the view model. The same idle line appears in many other handlers and view models (DiscoverViewModel, LoginViewModel, the various postSocket helpers), so I'm removing it everywhere. In each of those files I need to check whether the import becomes unused. The one thing to confirm is that nothing depends on `appViewModel` being lazily created as a side effect of parsing, which probably it doesn't. A test should check that parsing a normal body, an empty body and a non-object body gives the same `RespVersionInfo` as before.